Callers open StatisticsDetailsActivity with a bare integer "type" extra (0, 1, 2, 3). Nothing says what each number means, so a wrong or mistyped value opens the wrong statistics view without any error. Each caller should state by name which view it wants, so mistakes are easy to spot.

BusinessBaseFragment puts "type" 1 into the bundle for its employee entry and 0 for its project entry. MarryBaseFragment does the same with 3 for employees and 2 for projects, and passes the request params as "json". The activity probably switches on these numbers to pick a layout and a request. Because the link between the numbers and the screens lives only in the activity's branching, every caller has to know it by heart. I'll add named int constants on StatisticsDetailsActivity: TYPE_PROJECT_LIST, TYPE_EMPLOYEE_SELECT, TYPE_PROJECT_SUMMARY and TYPE_EMPLOYEE_SUMMARY. I'll keep them on the activity rather than in a separate enum. That leaves the bundle extra an int, so nothing changes about how the activity reads it.

Each constant must keep its old value, 0 through 3, so behaviour stays the same. The activity's own branching should compare against these constants as well. I still need to check whether any other caller sends a literal "type". A test should check that each entry point still opens the same detail view it opened before.